The request code builds its "url"/"responseType" header map through several differently named helpers on CardSurfaceHandler: buildHeaders, createHeaderMap, newMapFor and newMap. Readers cannot tell whether these behave the same. Every request site, including the stake-offers and virtuals-lobby requests here, should go through one shared helper so the behaviour is consistent.

Right now the pending stake-offers request and the v4 virtuals lobby request both call CardSurfaceHandler.buildHeaders. They pass the url labelled "url" and the DTO class labelled "responseType". The other controllers make the same kind of call but use createHeaderMap, newMapFor or newMap. The arguments are the same shape everywhere, so these are probably the same operation under different names. That split invites drift: a check could be added to one and missed in the others. I am settling on the single name newMapAfterChecks, which says the map is built only after the labelled arguments are checked. I am not keeping buildHeaders as an alias, because that would leave the ambiguity in place.

Only the method name changes at each call site. The Request2.Options flags, the resource version header added to the virtuals lobby request and the URLs stay as they are. Every other caller has to move too, including the call sites in other files. The old names then need a search to make sure none remain. A test should pin down that the returned map for both requests still lets the virtuals lobby request add its extra version header.